The cloud service detail screen still calls the storage-strategy and family services through the old provider accessors and method names. Those services now sit on the strategy provider and the user provider, with names that match what they do. As a result, the screen no longer lines up with the service layer. The calls affected are enabling or disabling the "wonderful" and regular storage strategies, loading a channel's storage strategies, and fetching the family list. The screen should reach the same operations through the current providers, so it builds and behaves exactly as before.

Right now the fragment gets the strategy service from `ProviderFactory.getStorageStrategyProvider()`. It calls `setStorageStrategyEnabled` there, once with `StorageMode.wonderful` and once with `StorageMode.Storage`, and `getStorageStrategies` from `loadStorageConfigs`. For the family list, `queryFamily` uses `getFamilyProvider().queryFamilyMembers`.

The service side has been renamed. `TransferApi` is now documented as the cloud storage strategy interface, and it declares `setStorageStrategyEnabled(sn, channelId, enabled, mode, handler)` and `getStorageStrategies(sn, channelId, handler)`. `StrategyProvider` implements both. `UserProvider` now exposes `getFamilyList(handler)`. The fragment has to point at these. `ProviderFactory` probably exposes the strategy provider as `getStrategyProvider()` and the user provider as `getUserProvider()`, but that still needs a look.

I am changing only the accessor and method names at the call sites. The arguments stay the same: the SN, `String.valueOf(channelIndex)`, the enabled flag and the storage mode. The `LCBusinessHandler` callbacks also stay, including the early return when `!isAdded() || getActivity() == null`, which covers replies that arrive after the fragment detaches. I could keep the old accessor names as aliases in the factory instead. That would only preserve names that no longer describe the providers, so I'd rather update the callers directly.

The main risk is the message contract. Per its comment, `getStorageStrategies` posts the strategy list as what=1, and the handler here should still read it that way. The body of `getFamilyList` in `UserProvider` needs checking, to confirm it posts the payload and `what` value that `queryFamily`'s handler expects. I also need to search for other callers of `getStorageStrategyProvider` or `getFamilyProvider` that would break the same way.

A test should pin down three things. Each toggle must send its own storage mode with the channel index as a string. Loading strategies must still fill the screen from the what=1 message. The family query must still hand its result to the existing handler. None of these should touch the UI once the fragment is detached.